The bind-mobile screen loads the user's avatar through image-loader calls with opaque names like `d_2.a().a(...)`. No one reading it can tell these display an image. The screen should use the image library's real public API, the same way the other adapters and helpers will, so the avatar display is readable and works the same in both places it happens.

Today ActivityBindMobile, in two branches, checks that avatarUrl and nickname are non-empty. It then calls BackupSelectAdapter.initImageLoader(activity), hands the URL, avatarView and BackupSelectAdapter.displayOptions to d_2.a().a(...), and sets nameText to the nickname. d_2 stands for the Universal Image Loader singleton, but nothing in the name says so. BackupSelectAdapter, UiHelper and CategoryAdapter3 are moving to ImageLoader, DisplayImageOptions and ImageLoaderConfiguration at the same time. Once that lands, this file has to follow, or it refers to a class that no longer matches.

The fix is direct: import ImageLoader and replace both calls with ImageLoader.getInstance().displayImage(avatarUrl, avatarView, displayOptions). The arguments, the order, and the init before display all stay as they are. I'd rather not route this through UiHelper.displayImage. That helper adds a "file://" prefix and uses its own options, which would be wrong for a remote avatar URL. There is no logic change, so a test should only pin down that with both fields set the avatar loads into avatarView and the nickname appears, and that the else path is untouched. The remaining files that use the old names still need a look.